Pressing back in the in-app web page skips a page: from an order's pick-up page it jumps past the delivery page it came from. Back should go back exactly one page. WeChat pay links should also be handled for entry type 13, as for the other paying types.

In onBackPressed, when inPayType isn't "1", the code tests mAgentWeb.back() in the else-if condition and then calls mAgentWeb.back() again in the body. back() already navigates when it returns true, so every press moves two history entries. With a single entry the second call probably does nothing, which hides the bug on shallow pages. Deeper chains like list → delivery → pick-up break. The fix is to leave the body empty and rely on the call in the condition. Keeping one call there, and not calling it twice, keeps the fallback to super.onBackPressed() when there is no history. A test should open the prescription list, push list, delivery and pick-up entries, press back, and assert that the WebView's original URL is the delivery page and the activity is still open.

Separately, shouldOverrideUrlLoading only treats weixin:// or wx.tenpay.com URLs as a pay start, setting registPay, for registType 1, 3, 5, 6 and 9. I'm adding 13 to that set so those pages get the same handling. The registType == 3 special case inside stays as it is.